The callback runnables in app.download.callbacks are hard to read. They use an odd `$mode$` field, parameters named `i`, a raw `0` passed to setVisibility, and a needless TextView cast. Clean them up so the intent is obvious, keeping the behaviour the same.

UiActionRunnable stores its dispatch selector in a field called `$mode$`. Its constructor takes `(AudioGalleryFragment audioGalleryFragment, int i)`. In the default branch it casts `owner.binding.noResultView` to TextView and calls `setVisibility(0)`. The literal 0 is View.VISIBLE, but a reader has to know that. The cast only serves to reach setVisibility, which lives on View. I'll rename the field and parameters to `mode` and `owner`, and replace the literal with View.VISIBLE. I'll also drop the cast. That means importing android.view.View instead of android.widget.TextView.

This only works if `noResultView` is typed as View or a subclass in the binding class, so that still needs a quick check. The sibling runnables (ToastRunnable, FragmentUiRunnable, UiActionRunnable2) and StoriesResponseCallback have the same pattern and get the same treatment. StoriesResponseCallback uses a raw 8, which is View.GONE. Behaviour must not change: a test should confirm that mode 0 still shows the error toast and that any other mode makes the no-result view visible.